The resource download manager misbehaves across consecutive runs. After one batch finishes, the success counter keeps its old value, so the next batch's "all done" check can fire at the wrong moment or never fire. The pool may then be torn down while downloads are still in flight, or left running forever. Separately, stopping downloads does not actually cancel the outstanding work, and a release can overlap a worker's completion bookkeeping. Each new batch should start from a clean count, completion should be detected exactly once, and cancelling should really stop pending tasks.

Each download worker bumps completedCount on success. It then compares that count with dataList.size(), and on a match calls releaseThreadPool(). The reset that runs between batches sets retryRound to zero and clears dataList, downloadingList and futures. It never touches completedCount. So on the second executeList the counter starts at the previous batch's total. The equality check is then off. If the new list is shorter than the carried-over count it never matches, and the pool never finishes. If the new list is longer, the check can match early and tear down the pool mid-run. Resetting completedCount alongside the other run state fixes that directly.

Even with a correct reset, the increment-then-compare is two separate steps. It also races with release() and the cleanup path that clears dataList. Two workers can each increment and then both read the final value, so both call releaseThreadPool(). A worker can also read dataList.size() just as a release clears it. AtomicInteger alone doesn't help, because the problem is the compound check against a list that another thread mutates. I'll wrap the increment, the size comparison, the logging and the releaseThreadPool() call in synchronized on the manager instance. I'll also make release() synchronized, so a release and a completion check can't interleave. I'm choosing the instance monitor over a dedicated lock object because release() is a public method on the same object, and locking the instance covers both without adding fields. Nested locking is fine since Java monitors are reentrant, in case releaseThreadPool() ends up being called from inside release().

The cancel loop has an inverted condition. It currently calls future.cancel(true) only when isCancelled() is already true, which does nothing useful. Live futures are never interrupted. Flipping it to cancel the futures that are not yet cancelled makes stopping actually stop. Calling cancel on a future that has already completed just returns false, so there's no harm there.

Edge cases to consider. An empty dataList never reaches the success path, so completion detection still relies on whatever else handles that, and that needs a look. A failed download never increments the counter, so a batch with failures won't hit isDone. That is existing behavior and out of scope here. Holding the lock during logging is a little wasteful but cheap. I should check that releaseThreadPool() doesn't block waiting on workers, e.g. via awaitTermination, while holding the monitor, since other workers would then block entering the synchronized block. I also need to check whether the file rename should stay outside the lock, and it does.

Tests should pin these down. Run two batches back to back, the second with a different size, and assert that releaseThreadPool fires exactly once per batch, after the last success. Run many concurrent successes and assert a single release. Call the cancel path with pending futures and assert they end up cancelled.